In the gallery detail page's bar-toggle handler, the bottom navigation handler is held in a local variable named `button`. The name suggests a button widget rather than the navigation handler, which makes the show/hide logic misleading. It should get a descriptive name, with behaviour unchanged.

The tap handler calls galleryAdapter.toggleBars() first and then reads barsVisible. It shows or hides the support action bar, and when the BottomNavHandler reports loaded, it sets the bottom bar to VISIBLE or GONE. The object comes from TitanApp.getInstance().getBottomNavHandler(), but the local is named `button`. Reading `button.setBarVisibility` or `button.loaded`, a reader would reasonably expect a single view, not the handler that owns the whole bar. That is the entire problem: a misleading name, with no functional defect.

I'll rename the local to navHandler and update its four uses in both branches. I won't touch the ordering of the toggle, the loaded guard, or the action bar calls, since the comments spell out why they are arranged that way. The variable is local, so nothing outside this method changes. No new test is needed beyond confirming that the existing show/hide behaviour still passes.